Several methods in the base activity, and in a few adapters and callbacks, store a value in a local variable only to return it or pass it on in the next line. These throwaway locals add clutter and trigger "redundant local variable" lint warnings. The aim is to remove them so the code reads directly, without changing any behaviour.

In BaseActivity, onCreate puts getLayoutId() into layoutId and then hands it to setContentView. getUngrandtedPermissions builds sourcePermissions from strings.toArray and returns it straight away. The two dialog click handlers do the same thing: one stores the missing permissions before calling requestMorePermission, and the other creates a PermissionPageUtils only to call jumpPermissionPage on it. Each of these locals is used exactly once, on the line right after it is assigned, so I can inline them. The order of evaluation stays the same. setContentView still runs before ButterKnife.bind, the null check on activity still guards the settings-page jump, and dialog.dismiss() still runs after the call. I keep the trailing comment on the toArray call because it explains the array size. I don't want to change anything else, such as the misspelled method name, so that callers are not affected.

The same pattern appears in ImageLogoAdapter, SelectTeamAdapter, SelectTeamAdapter2, ObjectListCallbackImpl and BaseRecyclerViewAdapter.onCreateViewHolder, so I'll clean those up together. No new logic is added, so no new tests are needed. The existing behaviour should be checked instead: the permission dialog flow, layout inflation and binding, and image loading in the adapters should all still work exactly as before.